The privacy settings binding, along with the other screen bindings, implements an interface with the unclear name `Event2` from a `binding` package. These bindings should instead implement the standard AndroidX view binding contract. That way they can be used wherever a `ViewBinding` is expected, and readers can see what the type is for.

Today `FragmentPrivacySettingsBinding` holds final references to its views, such as `rootView`, `crashDescription` and `crashReportBottomDivider`. It declares that it implements `binding.Event2`. The name says nothing about its role, and a class typed that way cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. The same pattern recurs across the other binding classes in both the document scanner and sign SDK packages, so I am switching them all together. Changing one file alone would leave the set inconsistent.

The fix is only a change of the import and the implemented interface. The fields and constructor stay as they are. I still need to confirm that the existing root accessor matches the signature `ViewBinding` requires, namely `getRoot()` returning a View. I also need the viewbinding artifact on the classpath. After that I should check whether anything still refers to `Event2`. A compile of all binding classes is the essential check. A test could assert that each binding is an instance of `ViewBinding` and that its root is the inflated layout's root.